The strategy list view is hard to read because its names describe the wrong things. The boolean passed to the constructor is called `openInNewTask`, but the flag it triggers when a strategy is opened is the "no history" activity flag, not a new-task flag. The method that cancels and fetches a list page is called `showState`. The list parser is named as if it were a model, and a parser is named as if it were a request. A toast uses a bare literal for its duration. Please make the names and constants say what the code actually does, with no change in behaviour.

Right now `StrategyListView` keeps a `StrategyListFactory` in a field called `strategyModel`. It hands that object to `strategyLoader.getStrategyList` and then checks `isReady()` and `getText()` on it in `onResult`. That is parser behaviour, not model behaviour. The private `showState(int next)` cancels any pending `loadingTask`, asks for page `next`, and registers the new request. `load`, `onPullDownToRefresh` and `onPullUpToRefresh` all go through it. `seekStrategy` builds a `BooleanParser` but calls it `request`, right next to calls that take real `HttpRequest` objects. The constructor flag `openInNewTask` is read by `StrategyItemClickListener`, which adds the raw value 0x40000000 to the intent. In Android that value is `FLAG_ACTIVITY_NO_HISTORY`, so the field name is simply wrong.

The cause is naming drift, not a logic fault. So the fix is a set of renames plus named constants. Within this view I rename `strategyModel` to `listParser`, `showState` to `loadPage` with its parameter called `page`, the local `request` to `parser`, and `openInNewTask` to `noHistory` in both the field and the constructor parameter. The bare `0` duration in `onError`'s `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. I considered keeping `openInNewTask` and changing the flag to a new-task flag instead. That would change how the activity stack behaves for whoever passes `true`, and nothing asks for that. So the name follows the behaviour, not the other way round.

`DiscussListView` has the same pattern: `listModel`, `sendResponse`, and a package-visible `showState(int pn)`. I rename those to `listParser`, `sendParser` and `loadPage(int page)` so both list views read the same way. Because `showState` is not private there, `DiscussPostCallback`, `DiscussRetryListener` and `DiscussLoadCallback` must switch to `loadPage`. `DiscussPostCallback` also reads `owner.sendResponse` and needs the new field name. `StrategySeekCallback` keeps its own `BooleanParser` field called `request`, which I rename to `parser`, together with its constructor parameter. `StrategyItemClickListener` has to read `owner.noHistory` and should use `Intent.FLAG_ACTIVITY_NO_HISTORY` instead of the hex literal. Its comment also mentions the flag name.

While in `DiscussSendClickListener` I replace the `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs the `Context` import. Its comment names `TextUtil.isPhoneNumber`, but the code calls `TextUtil.isNumeric`, so the comment should say that.

On edge cases: every substituted constant has the same numeric value as the literal it replaces, so the flags, the toast duration and the preferences mode are unchanged. Java passes constructor arguments by position, so callers of the `StrategyListView` constructor keep compiling after the parameter rename. Their call sites probably deserve a look so that any local variable named like the old flag gets updated too. The cancel-then-request order inside `loadPage`, the page arguments (`currentPage` on load, `1` on pull-down, `currentPage + 1` on pull-up), and the toast-versus-error-view split in `onError` all stay as they are.

A test should lock in behaviour, not names. Building the view with the boolean set to `true` and clicking an item should produce an intent carrying `FLAG_ACTIVITY_NO_HISTORY`, and `false` should not. A second page request should cancel the one already in flight. Pull-down should ask for page 1 and pull-up for `currentPage + 1`. An error with items already listed should show a short toast and keep the list, and an error with an empty list should fall through to the base error view.